The tab pager adapter used by the area picker and the mall tabs extends a base class named `c0_2` and overrides methods called `c`, `e` and `q`, and it calls a method `i`. Nobody can tell from these names what they do. The adapter should read as an ordinary FragmentStatePagerAdapter, with the standard page-count, title, item and refresh methods, so that maintainers can follow it and callers can keep relying on it.

Right now FragmentTabAdapter extends `c0_2`. Judging by what the bodies do, `c()` returns the fragment count, `e(position)` returns a page title, `q(position)` returns the fragment at a position, and `i()` is called after every change to the list. Those are the jobs of getCount, getPageTitle, getItem and notifyDataSetChanged on FragmentStatePagerAdapter. What the opaque names actually resolve to is unclear, so I will name the class and methods after what they do. Callers already seem to expect the standard names: AreaPop calls `pagerAdapter.getCount()`. The sibling HomePagerAdapter gets the same treatment, and so do the call sites in AreaPop and MallTabFrm (`m()` becomes getChildFragmentManager, `h()` becomes getActivity, `N1()` becomes dismiss).

Behaviour must stay the same. An empty titles array still falls back to the superclass title. When titles is not empty, it still needs an entry for every position. Truncation, setFragments and addFragment each still trigger a data-set refresh. A test should check that getCount tracks the list after add and truncate, that getPageTitle returns titles[position] or falls back when titles is empty, and that getItem returns the same fragment instance.